The test Javadoc comments open with issue-number prefixes such as "Issue 55:" or "Issue 106:". These numbers mean nothing to a reader who lacks the tracker, and they date the comments. Each comment should describe only the behaviour it pins down, as plain prose.

In this file, two test comments begin with a tracker reference. One is on aFansPictureInContactsOpensTheirHomepage and reads "Issue 55:". The other is on aFailedNextPageOfFansIsAskedForAgain and reads "Issue 106:". The same prefix appears across many other test classes, including KickingListTest, SendGiftDialogTest, AccountSecurityTest and UserLianMaiTest. So this is a sweep across the suite, not a single fix. The numbers tie each comment to a history the reader can't see. What carries meaning is the description of the behaviour after the prefix.

I'll delete only the prefix and capitalise the word that follows, so each sentence still starts properly. In one case the prefix carries a qualifier: "Issue 53, over the broker:" becomes "Over the broker:", because the qualifier still says something about the test. Test names, bodies and assertions stay as they are, so behaviour is unchanged. The only check needed is that every test still compiles and runs exactly as before.